The enum that tags what kind of cached list page a route opens (series, category, publisher) is called ListCategory2. The name says nothing about its role and is easy to confuse with ListCategory and ListCategory3. It should get a name that says it identifies the page cache, and every caller, including the tests, should use that name.

ListCategory2 is passed wherever a cache-backed page is built or navigated to. That includes buildSeriesPageUri, buildCacheCategoryUri, the buildXxxIntent and navigateToXxx helpers, and gotoCacheCategoryPage on ContactRootView. The parameters that take it are already named pageCache, so the type name is the odd one out beside ListCategory and ListCategory3. I'm renaming the enum itself to PageCache rather than adding a typealias. A typealias would leave two names for one thing, and the numbered-family name would still confuse readers.

The change is mechanical but touches many files. It covers the route factories, the notification URI builders, NotificationListFragment, NewStoreTotalTabFragment and its imports, and the KDoc on seriesUri that names SERIESID. The constants SERIESID, CATEGORY_ID and PUBLISHER_ID keep their names. Probably nothing serializes the enum by its class name, but that still needs a look.

In this test, SeriesPageTest only swaps its import and the argument to buildSeriesPageUri. Its assertions stay as they are: the series page lists "Harbour Lights 2" and the reader can follow the series. CoinCheckoutTest changes the same way, so if both still pass, routing is unaffected.